In the refund "my info" screen, `initView()` keeps the current user in a one-letter local, `u`, and reads it again and again to fill the avatar frame, ID, nickname and level icon. The cryptic name makes the method harder to read and review. Give the variable a descriptive name so the code reads clearly. What the screen displays and how it behaves should stay exactly the same.

Right now `initView()` takes the result of `MyApplication.getInstance().getUserInfo2()` into `u`. It uses it for `avatarFrameView.setData`, for the "ID:%s" text from `getUniqueCode()`, and for the nickname. It also uses it in the sex branch: sex 1 sets the VIP icon unless `PermissionHelper.isVipHidden(this)`, and any other value sets the charm icon. Nothing is wrong with the logic. The short name just hides what the object is, across nine uses. I'm renaming it to `userInfo`, which matches its type `UserInfo`. I'm not pulling the fields into separate locals or a helper, because that would change the structure for no gain in a readability-only edit.

This is a pure rename inside one method, so no other file needs to change, provided `userInfo` doesn't shadow a field of the same name in this class. I'll check that before settling on it. The existing comment still holds: the code still assumes `getUserInfo2()` is non-null, and I'm leaving that as it is. A test, if any, would only confirm the screen still shows the same avatar, ID, nickname and icon for sex 1 with VIP shown, sex 1 with VIP hidden, and another sex value.